The AdMob interstitial wrapper used when the ad provider is "0" has a misleading class name, ActionHandler, and its listener interface has a meaningless name, AdListener2. Readers of MainActivity and the other ad-using screens cannot tell what the class does. Rename both so their roles are obvious, with no change in ad behaviour.

Today MainActivity's loadInterstitialAd builds an ActionHandler, casts interstitialAd to it, sets a MainInterstitialListener and calls loadAd. The class only wraps the AdMob InterstitialAd: it loads, shows, reports isLoaded, and forwards SDK events to an AdListener2. Neither name says that, so I am renaming the class to InterstitialAdManager and the nested interface to AdListener. Keeping AdListener2 would leave the odd name in place. The new nested name clashes with the imported com.google.android.gms.ads.AdListener, so inside the class I drop that import and write the anonymous SDK listener fully qualified. I also change the log tag string to match.

Every reference has to follow: the imports, the casts and the new calls in MainActivity, FirstActivity, MyWorkActivity and SaveActivity; the instanceof checks in onBackPressed and the button click listeners; the listener classes that implement the interface; and the comments that mention the old name. Any files still using ActionHandler need a look. No test should see different behaviour. The build compiling, and mode "0" still loading and showing the interstitial, are what matter.